The test for a dongle link only checks that BleService is asked to start. It never checks that the service actually runs as a foreground service with a notification. If the service fails to go foreground, Android may kill it or refuse it, and the connection drops. The test should catch that.

Right now linkKeepsTheServiceUntilTheDongleDropsIt connects the dongle and asserts that the next started service's component class name is BleService. After that it closes the socket's input feeder and waits for HidUtils.mConnect to go null. The intent is only compared by name. That proves the activity asked for the service, but not that the service behaves correctly once it runs. A service started for a long-lived link has to call startForeground, and a regression there would pass this test unnoticed.

I plan to keep the started intent and drive it through Robolectric.buildService with create() and startCommand(0, 1), the flags and start id. Then I assert that shadowOf(service).lastForegroundNotification is non-null. Using the real intent, rather than building a new one, means I exercise whatever extras the activity passes. The rest of the test, with the socket close and the null checks, stays unchanged. Since this is a test-only change, assertTrue and the Robolectric import probably need checking at the top of the file.